The customer-service chat helper we use from the m7 imkf SDK has unclear names: the class is `b_2`, and both its card setter and its user-login initialiser are called `a`. Every screen that opens a chat or shares a card reads as guesswork, and the two `a` calls are easy to mix up. The helper and those two methods should have descriptive names that say what they do. Chat behaviour must stay exactly the same.

Today `WeddingHotelDetailActivity` keeps a `b_2` field called `shareHelper` and builds it in `registerListener`. When the hotel's share data has loaded, it builds a `CardInfo` with the price as "¥" plus `price_min` plus "/桌起" and passes it to `shareHelper.a(card)`. It then passes the helper to `ImMessageSender`. Elsewhere the same class is used statically: `b_2.a(...)`, called after login, registers the user with the service. An instance `a` that attaches a card and a static `a` that logs a user in share one unclear name, which is the problem. I am renaming the class to `KfStartHelper`, the instance method to `setCard` and the static one to `initUser`. I am not wrapping `b_2` in a new app-side class, because a wrapper would leave the unclear names in place underneath and add one more layer to every call site.

The rename has to reach the helper class inside the SDK module and every caller. That includes this activity, `OrderDetailActivity`, the three login screens, the question-and-answer screens and `HallDetailActivityV2`. `ImMessageSender` probably names the type in its constructor, so it needs updating as well. Any ProGuard keep rules or reflection that mention `b_2` still need a look. Nothing else changes: the card fields, the price text and the chat-id format stay the same. There is no new logic to test. The check is that the project builds with no remaining reference to `b_2`, and that on the hotel page the consult flow still sends the same card and opens the same session.